When I add an item to the cart from the matrix screen, the cart totals update but the bottom bar on that screen keeps showing the old values until I leave and come back. It should refresh right away so the bar matches the cart.

In MultiPurposeHandler, a successful add-to-cart response with a "cart_total" object only calls CartTotals.update. Nothing tells the screen that started the request to redraw, so the matrix screen's bottom bar stays stale. The request target can be a Fragment or the activity itself. I can't check the target's context, because for a Hilt fragment that context is Hilt's wrapper and not the activity. So when the target is a Fragment I take getActivity(), otherwise I use the target as is. If the result is a MatrixActivity, I call its refreshBottomBar.

The instanceof checks mean that other screens, a detached fragment whose getActivity() is null, and non-UI targets all fall through quietly. I'm placing the call inside the success branch, after the totals update, so the bar reads fresh values. MatrixActivity needs a public refreshBottomBar. A test should cover both paths: adding from a fragment hosted in MatrixActivity, and adding with the activity as the target. Both should refresh the bar. Wishlist paths should not.